In VacationsStdPresenterFactory, the last two provider fields and parameters have swapped names. The one called appManagerProvider feeds injectImageLoader, and the one called imageLoaderProvider feeds injectAppManager. Anyone reading or debugging the factory concludes that the image loader and app manager are wired backwards, even when the injected values are correct. I want each provider named for the member it actually fills, in the fields, the constructor and create(). Injection behaviour and parameter order must stay the same. The sibling presenter factories share this mislabelling and should be made consistent too.

The factory currently holds a Provider<c_2> in a field named appManagerProvider and a Provider<com.jess.arms.c.f_2> in a field named imageLoaderProvider. In get(), after building VacationsStdPresenter from the model and view and injecting the error handler and application, it passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The types are consistent, so the c_2 value reaches the image loader and the f_2 value reaches the app manager. The wiring is coherent; only the labels are wrong. The constructor and the static create() use the same misleading parameter names.

The cause is purely naming, so the fix is renaming, not re-wiring. The code suggests another fix: swap the get() calls so each name feeds its namesake. That would inject an f_2 where injectImageLoader expects a c_2 and would not compile. Even if it did, it would change behaviour that works today. So I rename the c_2 provider to imageLoaderProvider and the f_2 provider to appManagerProvider, keep their positions as the fifth and sixth parameters, and leave get() injecting the same objects as before.

Java passes arguments by position, so callers of the constructor or create() need no change as long as the order and types stay fixed. I keep the existing behaviour of storing providers exactly as passed, with no null check, so a null still surfaces on the first get(). The same mix-up appears in VacationsPresenterFactory, AllCmpPresenterFactory and GuidePresenterFactory. In GuidePresenterFactory the f_2 provider is called routerProvider. I rename those in step so the whole family reads alike. The comment in GuidePresenterFactory that describes the old mapping probably deserves a look as well.

A test should pin down that the instance from the fifth provider ends up as the presenter's image loader and the instance from the sixth ends up as its app manager. It should check this through both the constructor and create(). It should also confirm that each provider is queried on every get(), so two calls produce two separately injected presenters.